The audio service has two faults. It never unregisters its broadcast receiver when it is destroyed, so the registration outlives the service. And its error logging crashes when a failed queue add throws an exception that has no message. Both should be fixed so audio notifications keep working reliably.

In onDestroy the service calls super.onDestroy(), then tells MyApp to stop the audio service, then calls stopSelf(). It never removes `receiver` from LocalBroadcastManager. That leaves the receiver registered with a dead service, and a later start probably registers a second one. So I unregister it with LocalBroadcastManager in onDestroy, right after super.onDestroy(). I should still check where `receiver` is registered, to confirm it is always non-null by the time onDestroy runs.

In the catch around audioManager.addAudioToQueue, Objects.requireNonNull(ex.getMessage()) throws an NPE from inside the catch whenever the exception has no message. The original failure is then lost and the service can crash. Using String.valueOf logs "null" instead and never throws. A test should make addAudioToQueue throw an exception with no message and check that the handler returns normally. Another test should destroy the service and check that a later broadcast no longer reaches the receiver.